The calendar view colours each day by setting a raw integer code (1, 2, 3, 5, 6) that has to match what the picker label expects. Days outside the month are coded only as a generic 3, not as the label's matching day type. The view should use the label's own day-type definitions so the two stay consistent.

Right now the loop over the seven days of each week gives each day a magic number in tipogg. It starts at 1 for a normal day and uses 3 when cal.getMonth() differs from mese + 1. Within the month, Sunday (i == 6) or a holiday from isFestivo gets 2, today gets 6, and the selected date gets 5. The selected date is checked last, so it wins over today, and today wins over a holiday. That priority is fine and should stay. The problem is that these numbers only work if they match whatever cybPickerLabel does with its type values. The comment on the line lists a meaning per number, but nothing ties it to the label's code.

I'll use the label's named values instead: tipoFeriale, tipoFMFeriale, tipoFestivo, tipoOggi and tipoSelezionato. Out-of-month days become tipoFMFeriale. That name suggests the label separates out-of-month weekdays from out-of-month holidays, which probably needs a look. I'll keep the existing branch order. The old comment with the numeric codes probably needs updating too. A test should check that a Sunday that is also selected shows as selected, and that a day in a neighbouring month is given the out-of-month type.